The launcher home tests miss two behaviours we rely on. A folder row that holds no items must not show up on the desktop after start, and its row must be gone from the settings provider. The drawer must list its folders before anything else, ordered by title. Right now the drawer test only checks that both folder titles appear somewhere, so a wrong order still passes. The test class also carries repeated boilerplate. I want these behaviours pinned down and the tests tidied so that regressions in loading and in drawer ordering fail clearly.

The start test seeds a mail shortcut, a "Tools" folder holding "Calc", and a hotseat "Phone". It then checks where each view is bound, that a tap starts Mail, the retention stamp, and the ad broadcast after the first draw. No seeded folder is empty, so nothing covers what happens to an empty folder. I want a row titled "Empty" with no intent and container -100. After start, `findItemView` for its id should be null. A query on `SettingsProvider.getContentUri(empty)` should return zero rows, which shows the row itself is deleted and not just hidden. I put these asserts before the tap so that every check of the load state happens before the test does anything. The loader or binder probably has to prune the row. I still need to check whether that pruning exists or has to be written, and whether it runs before binding so no view is ever created.

The drawer test sends two folder broadcasts. It then walks `LauncherModel.folders`, collects titles into a list, and checks that "Folder" and "Games" are both present. After that it walks the first drawer page and collects every FolderIcon's text. Both checks are set membership only. Neither tells us that folders come first or that they are sorted. I'll rewrite it to index the first page's shortcuts container directly. Child 0 must read "Folder" and child 1 must read "Games". Each child's tag must be the same `FolderInfo` instance that `LauncherModel.folders` holds under its id. Container -200 and the two-row count per folder stay as checks. This single pass replaces both loops, and a wrong order now fails on the exact index. Casting children 0 and 1 to FolderIcon also asserts their type. If an app icon sorts ahead of the folders, the test fails with a cast error. That is loud enough.

For the boilerplate, I'll make `shadowOf(RuntimeEnvironment.getApplication())` a field shared by all four tests. The gestures test declares it as a local, and the start test calls it inline twice. The Mail check then compares only the class name through the shared shadow, like the gestures test already does. That makes the `ComponentName` import unused in this file. I'll fold the retention day string into the assertion.

In the edit-mode test, the four lock dispatches (8, 5, 10, 10) become one loop over an array. The comment now explains why the toggle is sent twice: it is stored on, so the first toggle turns it off, and the hint is expected on refusal. The touch events on the themes button only exercise the pressed alpha. A down time and event time of 0 are enough there, so `SystemClock` goes away.

In the gestures test, the final `assertFalse(launcher.isAllAppsVisible())` after the web-search fallback toast does not belong to what that test is about, so I'll drop it along with the `assertFalse` import. Other test files are being split and reworked at the same time. I should check that nothing here duplicates what those files now cover.

Edge cases to watch: the empty folder sits on screen 0 at cell 3. I need to confirm it doesn't collide with "Mail" or shift the layout that the other asserts depend on. The drawer order also depends on the title comparison. "Folder" sorting before "Games" holds under both plain and case-insensitive ordering, so the test does not depend on which one the code uses.